The house customer model, along with related models such as the house deal tag model, declares its properties in PascalCase (PKHouseCustomer, CustomerName, IsDefault and so on). That clashes with Kotlin naming conventions, trips linters, and makes call sites read like type references. The properties should follow standard lowerCamelCase naming. Parcelling must keep working exactly as before, so a customer passed between screens arrives with the same ids, names and flags. Everything that reads or writes these properties must keep compiling.

HouseCustomerModel is a data class with ten mutable constructor properties in PascalCase. Its writeToParcel writes them in a fixed order: two strings, an int, three strings, an int, then three strings. The class comment warns that the read side in createFromParcel must follow the same order, or values land in the wrong fields. The problem is purely one of naming. Nothing in the parcel logic is wrong, but the names fight the language conventions, and the rest of the models are being brought into line the same way.

I am renaming each property to lowerCamelCase, so PKHouseCustomer becomes pkHouseCustomer, IsDefault becomes isDefault, PKCompany becomes pkCompany, and so on. The defaults stay as they are, including the Session.getPKUser() and Session.getPKCompany() defaults for the creator, updater and company. writeToParcel keeps its write order and its writeString and writeInt calls; only the referenced names change. The reader in createFromParcel probably also names these properties and needs the same rename. Named arguments, copy() calls and property accesses elsewhere in the project will break and must be updated too.

One risk needs checking before I finish. If these models are serialized to or from JSON by reflection on field names, renaming them changes the wire keys unless the names are pinned by annotations or an adapter. I still need to look at how the network layer maps them. A test should round-trip a fully populated instance through a Parcel and assert every field, especially both ints, which sit between strings. If JSON is involved, a second test should check that the serialized keys are unchanged.